The exercise-details fragment for skill questions (BsnkExerclsesDetailsFragment) no longer lines up with the shared helpers and the event bus that the rest of the home screens use. Its logging, user, payment, toast, click, audio and VIP-callback imports point at packages with short, unclear names. It also drives EventBus through cryptic single-letter calls. Its VIP dialog callback is named differently from the one the listener expects elsewhere. The fragment should build against the same modules and the standard EventBus API as its sibling screens. What it posts, when it posts, and how it registers and unregisters must not change.

Right now the fragment imports Logger from a3, UserManager from b2, PayResult and WxPayHelper from bf, ToastUtil from c2, SingleClickListener from f2, VipPayListener from re, PaymentCallback from t2 and AudioPlayer from ze. EventBus, Subscribe and ThreadMode come from ii. Every bus interaction goes through EventBus.f() followed by q(...) to post, o(this) to check registration, v(this) to register and A(this) to unregister. The meaning of those letters is unclear from the call sites. I can only tell what they do from the surrounding comments, which talk about posting after a 500 ms delay and about avoiding double registration.

The sibling screens in this package are being moved onto one consistent set of packages. That set is uiutil.Logger, app.user.UserManager, pay.PayResult and pay.WxPayHelper, toast.ToastUtil and listener.SingleClickListener. It also covers vip.VipPayListener, callback.PaymentCallback, audio.AudioPlayer and org.greenrobot.eventbus for the bus types. ErrorPreDetailsFragment, SummaryOfSkillsLearnFragment, ClassifyLearnDetailsFragment and TestSitePracticeDetailsActivity all use those names. ClassifyLearnDetailsFragment already imports audio.AudioPlayer and callback.PaymentCallback. If this fragment keeps the old imports, it will probably stop resolving once the old packages go away. It would also keep talking to a different bus identity than the screens that listen for its events. So I'll point every import at the shared package.

For the bus, I'll use the standard greenrobot API: getDefault().post(...), isRegistered, register and unregister. I could keep thin aliases with the old single-letter names, but that would preserve names nobody can read and diverge from TestSitePracticeDetailsActivity, which already calls getDefault().post. A direct mapping keeps each call site's meaning obvious. There are several post sites: the delayed BackTextInfoEvent posts in the collect and answer paths, the RecordInfoEvent posts, and the TopicStateChangedEvent and AnswerStateEvent pairs carrying states 2 and 3. Each keeps its payload exactly as it is, including position - 1 and the 500 ms Handler delay.

The VIP dialog listener override is currently called onVipPay. The other screens implement onPay with the same five parameters, all three of them with Int, Int, Int, Int, Long. So the shared VipPayListener probably declares onPay, and this override has to be renamed or it won't override anything. Its body and parameter names stay untouched. TestSitePracticeDetailsActivity also drops the constructor parentheses on VipPayListener and PaymentCallback, which suggests they are interfaces now. This fragment already writes object : VipPayListener without parentheses, so that usage is fine. Any PaymentCallback implementations further down still need a look for the same issue.

For edge cases, the registration guard in onCreate and the matching check in onDestroy must keep their exact shape. The check stays negated on register and positive on unregister, so a recreated fragment never registers twice and a destroyed one never throws on unregister. The @Subscribe handlers keep ThreadMode.MAIN. Other fragments also switch their WeChat bind handlers to DataHolders.CodeHolderA. Any subscriber here that takes a code holder needs checking against that type so it still receives the event.

A test should first confirm the fragment compiles against the new packages. Beyond that, it should check that a subscriber on the default bus receives BackTextInfoEvent with index position - 1 only after the delay. It should also check that the state-2 and state-3 paths each post TopicStateChangedEvent followed by AnswerStateEvent with the right value. Repeated onCreate should leave exactly one registration, and onDestroy should leave none. Finally, choosing a payment option in OpenVipDialog should reach the renamed onPay.